Several identifiers in the coverage plugin are typed out as raw strings wherever they are used: the annotation types for fully, partially and not covered lines, the JDT Java editor id, the JDT package and class icons, and the coverage view id. A typo or a later rename in one place would break editor highlighting, editor lookup or view opening without any compile error. Each of these ids should come from one shared definition, whether the plugin's own or the one Eclipse provides, so mistakes are caught at build time. Behaviour should stay exactly as it is now.

In JavaCoverageEditorSupport, createAnnotation builds a TeamCityCoverageAnnotation for each status (FULL, PARTIAL, NONE). It passes a literal type id such as "jetbrains.teamcity.coverage.java.full.type". getOpenedJavaEditors filters workbench editors by the literal "org.eclipse.jdt.ui.CompilationUnitEditor". Nearby code follows the same pattern. CoverageViewLabelProvider asks JavaUI's shared images for "org.eclipse.jdt.ui.package_obj.gif" and "org.eclipse.jdt.ui.class_obj.gif". ConnectCoverageAction calls findView and showView with "org.jetbrains.coverage.views.CoverageView" and marks it NON-NLS. None of these strings is checked by the compiler, and the annotation type ids probably have to match declarations in the plugin manifest too.

For ids that Eclipse already publishes, I use the platform constants: JavaUI.ID_CU_EDITOR for the editor, and ISharedImages.IMG_OBJS_PACKAGE and IMG_OBJS_CLASS for the icons. For the view, I use CoverageView.ID. The three annotation types belong to this plugin, so I reference them from a Constants holder in jetbrains.teamcity.coverage. I could define private constants inside JavaCoverageEditorSupport instead, but these type ids are probably also needed elsewhere, for example by annotation preferences or a marker specification. A package-level holder keeps one definition for all of them. I still need to check whether Constants already exists and add the three JAVA_*_TYPE entries if not.

The main risk is a value changing by accident. Each constant must hold exactly the string it replaces, or annotations lose their colours, the editor filter finds nothing, or findView returns null and the user is prompted to open the view again unless the prompt has been disabled. JavaUI.ID_CU_EDITOR should resolve to the same CompilationUnitEditor id, and the ISharedImages keys should name the same package and class icons. I need to confirm that CoverageView.ID equals the id registered for the view. I also need to confirm that the new Constants values match the annotation types declared in the plugin manifest, character for character. The NON-NLS comments on the view calls become unnecessary once the literal is gone.

A test should pin each of the three annotation type constants to the id declared in the manifest. It should pin CoverageView.ID to the registered view id. It should also check that getOpenedJavaEditors still returns an open Java compilation-unit editor, and that createAnnotation returns annotations of the expected type for each status and null otherwise.